When mailing invoices, the invoice-date calendar bounds choices by today in the wrong direction. An invoice's issue date is today or earlier, so users must be able to pick past days, up to and including today, and later days must be refused.

The popup calendar on the mailing screen gets today's year, month and day as its limit via setLimit, with true as the second argument. The comment only says picks are "bounded by today", not in which direction. The boolean probably chooses which side of the limit is refused. With true, users likely cannot enter an invoice issued last week, yet can enter a date that has not happened. That is backwards for an invoice's issue date.

The fix I prefer is to pass false, keep the same limit date, and state the intended direction in the comment. Shifting the limit date or validating on submit would leave the calendar offering days it should refuse. Today itself should stay selectable. The default data set just before (current year and month, with "-3") stays as it is, though I still need to check how it interacts with the limit. A test should pick an earlier day and see it accepted, then try a day after today and see it refused.